ConnectionController has two local variables that are assigned and never read. One is a ConnectionPanel copy of _panel in actionPerformed, the other a JEWTDialog copy of _dialog in the vetoable-change listener. They clutter the code and raise unused-variable warnings. They should go, with behavior left unchanged.

In actionPerformed, the local panel is set from _panel, but the body keeps using _panel directly, for example in _panel.getDirectoryPath(). The listener returned by createDialogListener works the same way: it stores _dialog in a local dialog, then calls the static JEWTDialog.isDialogClosingEvent(evt) and reads _panel.getConnectionName() without touching that local. So both variables are dead stores. They probably just trigger compiler or IDE warnings and make a reader wonder whether the snapshot is meant to matter.

I could go the other way and route the later calls through the locals. That would change which reference is read if the fields were reassigned, and nothing in these lines needs that. Deleting the two declarations is the smallest change and cannot alter behavior, because nothing reads them. No other part of the file needs to change. Any existing tests should pass as they are: the "doTestConnection" path, the handling of other or null commands, and the non-veto path for events that are not closing events.